The drawing view has readability problems that make it easy to misread. Both brushes are built with a bare numeric flag, so a reader cannot tell which paint behaviour is being requested without looking it up. In the method that flattens the picture to a bitmap, the local canvas has the same name as the view's own cache canvas field. That makes it look as though strokes are drawn back into the live cache. The code should say what it means, with no change to how anything is drawn or exported.

Right now the view builds `paint` and `clearPaint` with `new Paint(4)`. The value 4 is the dither flag, so it should be written as `Paint.DITHER_FLAG`. The objects come out the same, and the intent can be read in place. Both paints also call `setDither(true)` afterwards. I'm keeping that call so each paint's state stays as it is. I'm also leaving the other setup untouched: stroke style, round join and anti-aliasing.

The flatten method creates a fresh ARGB_8888 bitmap the size of `cacheBitmap`. It wraps that bitmap in a local `Canvas` named `cacheCanvas`, which hides the `cacheCanvas` field the view sets up with `setBitmap(cacheBitmap)`. The method then does five things in order. It fills the canvas white, draws `photo` scaled to the view's width and height, opens a layer with `saveLayer(null, null)` and replays `pathList` onto it. Eraser items use `clearPaint` at 1.5 times their width, and other items use `paint` with their own width and colour. Finally it restores the layer. Because of the shadowing, a reader can easily think the export writes into the on-screen cache. Renaming the local to `canvas` removes that doubt.

I'm doing a rename and not removing the local, because the method truly needs its own canvas over its own bitmap. Reusing the field would send strokes back into the live cache. Every use inside the method has to switch to the new name, or a leftover reference would quietly bind to the field. That covers the white fill, the photo draw, `saveLayer`, both `drawPath` calls and `restore`. This matters most for the eraser: it only clears strokes because the strokes sit on their own layer above the white and the photo.

In the same spirit, `setInnerBounds` in `ClickableImageSpan` gets proper left, top, right and bottom parameter names. Its behaviour does not change. A good test flattens a photo plus a normal stroke and an eraser stroke that crosses it. The white fill and the photo pixels should survive under the erased part, and the view's cache bitmap should not change after the call.